Some staff drops go to the wrong mobs. Magma cubes never drop the magma staff; when they do drop something, it is the slime staff. Elder guardians likewise seem to fall into the ordinary guardian case, not their own. The skeleton staff can drop from the Wither boss but never from wither skeletons, which is clearly the mob that was meant. Each mob should be able to drop its own staff at its own chance. The Wither should no longer roll for the skeleton staff, and wither skeletons should join skeletons and strays. Players who farm these mobs for staffs currently cannot get some of them at all.

The death procedure starts with an else-if chain of instanceof tests, so at most one staff from that group can drop and the first matching test wins. Right now the chain tests SlimeEntity first, then GuardianEntity, then a branch I take to be the elder guardian, and only later MagmaCubeEntity. In vanilla, MagmaCubeEntity extends SlimeEntity and ElderGuardianEntity extends GuardianEntity. So a magma cube always stops at the slime branch and rolls for SlimeStaffItem, and the magma branch can never run. The elder guardian branch is probably unreachable in the same way, because the guardian test catches it first. Nothing here is about the chances. The order of the tests is simply wrong for subclasses.

The fix I prefer is to reorder the chain so each subclass comes before its parent. MagmaCubeEntity moves to the top with the MagmaStaffItem drop, SlimeEntity follows, the middle branch stays where it is, and GuardianEntity with GuardStaffItem moves below it. I could instead add "and not instanceof MagmaCubeEntity" guards to the parent tests. That adds noise, though, and every future subclass would need another exclusion. Ordering keeps the chain's single rule intact, so I'll also reword its comment to say subclasses must be tested first, naming magma cubes and elder guardians as the cases that depend on it. The chances and the spawning code stay as they are: 0.001, spawning only when field_72995_K is false, and a pickup delay of 10.

Further down, the checks are independent ifs, and the skeleton staff test is SkeletonEntity or StrayEntity or WitherEntity. WitherEntity is the boss. The existing comment even treats the wither rolling for both the wither staff and SkelestaffItem as intended. I'm fairly sure the goal was wither skeletons. Wither skeletons don't extend SkeletonEntity; I believe they sit beside it under the abstract skeleton class, so today they get nothing. I'll replace WitherEntity with WitherSkeletonEntity in that test and import the class. The WitherEntity import is probably still used by the wither staff check, so I should confirm that before touching it. The comment above the independent ifs needs a new example of one death producing several staffs. A zombie pigman fits, since ZombiePigmanEntity is a ZombieEntity and rolls for both the pigmen staff and the rotten staff.

The edge cases are whatever else in the chain has a subclass relationship. I should scan the remaining else-if branches, and the other independent ifs, for mobs whose class extends another mob already tested earlier. Husks and drowned extend ZombieEntity, and strays are already listed by name. Where a double roll from the independent ifs is real, like the pigman, I'll leave it, since that section is meant to allow several staffs per death.

Other work goes with this. The rotten staff is becoming a real item that runs the summoning procedure on right-click. A new test class spawns mobs on a server world, kills them, and counts dropped ItemEntity instances per item. This file only needs to behave correctly under that harness: item position at the death coordinates truncated toward zero and pickup delay of 10.

The tests should pin down several cases. Magma cube deaths yield only MagmaStaffItem and never SlimeStaffItem. Slime deaths still yield SlimeStaffItem. Elder guardians yield their own staff and not GuardStaffItem, while plain guardians still yield GuardStaffItem. Wither skeletons can yield SkelestaffItem, and the Wither boss no longer does. A client world drops nothing. With a 0.001 chance, the test needs many deaths or some control over the random roll, and I'll settle that when I write the drop counts.